The data-layer request and response models annotate their JSON keys with an unclear `c_2` annotation from `hc`, and in one place `kc`. Nobody can tell what it does or whether the serializer honours it. I want the models to use the real Gson serialized-name annotation so the wire keys are explicit and dependable.

Right now WSOnDemandConfiguration and its sibling models mark each property with `@c_2("...")` imported from `hc.c_2`. WSChangeSubscriptionPlatesRequest imports it from `kc.c_2` instead. The JSON key strings already match what the server expects, including firstName and lastName mapping to the properties firstname and lastname. The problem is the annotation type. It is unclear, and nothing in these files shows that the JSON library looks at it. I'm replacing each use with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Renaming the properties to match the keys would also work, but it would break callers and the case-differing names.

Some files use the `@field:` target and others don't. I'll keep each file's current target rather than make them uniform, so the amount of change stays small. Gson should still see annotations on the constructor parameters because of how Kotlin applies defaults, but that needs checking. More models across the data packages need the same swap. Afterwards I should search for any leftover `hc.c_2` or `kc.c_2` imports and confirm Gson is a declared dependency. A round-trip test should check that WSOnDemandConfiguration parses the keys "id", "countryCode", "billingAddress", "licensePlates" and "paymentMethod". A second test should check that WSBillingAddress reads "firstName" into firstname.